The module's string resources use generic names like ok, retry, loading_in_stadium and competitor_wifi_message. When the module is bundled into a host app, Android resource merging lets identically named strings in the host or other libraries silently override ours, so users may see the wrong text in dialogs and loaders. All of the module's strings should carry a module-specific prefix so they cannot collide with the host. Every screen should keep showing the same text it shows today.

MainScreenFragment reads its copy by resource name. The loader text picks between R.string.loading_in_stadium and R.string.loading_out_of_stadium based on LoadingViewState. The competitor Wi-Fi, unsupported device and location spoofing dialogs use their own message strings plus the shared R.string.ok or R.string.retry button labels. Names like ok and retry are exactly the kind a host app or another library is likely to define too. When resources merge, the app's definition wins, so the module has no control over what text these screens show.

The fix I'm going with is to rename the module's strings with a vzmve_ prefix, which matches the co.ix.vzmve package. That makes R.string.ok become R.string.vzmve_ok, R.string.retry become R.string.vzmve_retry, and so on. Setting resourcePrefix in Gradle would only warn about unprefixed names without fixing any of them. Keeping a few generic names and hoping nothing collides leaves the same problem in place. The rename also has to cover the strings.xml files, including any translated locales, and every other reference to these strings. BaseMenuFragment's debug-log dialogs, PortalFragment's playing and paused labels, and any XML layouts that use @string/ also need updating. A missed reference breaks compilation, which makes leftovers easy to find. Layouts and other resource types are out of scope here.

I'm leaving the logic untouched. The loader condition, the error/retry visibility, autoDismissEnabled, and the spoofing dialog's dismiss listener all stay the same. The debug_logs_error format argument must survive the rename in every locale. A test should check that each dialog and the loader resolve to the prefixed resources and show the expected text. It should also check that a host app defining its own ok or retry string does not change what these screens display.